The dimming brightness fragment gets its device only through its constructor. When the system recreates it after a rotation or a process restart, the device is gone and the screen cannot work. The fragment should come back with the same device it was opened for.

Right now DimmingBrightFg has just one constructor, which takes a HomeDeviceBean.RecordsBean and stores it in the public device field. The fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it had one, device would be null. The same pattern runs through the other device and member fragments, so I am fixing them all the same way.

I am keeping the existing constructor so callers do not change. I am adding an empty constructor, and the argument constructor also puts the device into an arguments Bundle under "device". onCreate then reads it back with requireArguments().getParcelable, so the field is set whether the fragment is new or recreated. A static newInstance factory would be more idiomatic, but it would mean touching every call site for no real benefit.

This depends on RecordsBean being Parcelable, which still needs a look. requireArguments throws if someone calls the empty constructor directly, so only the system should use it.

A test should recreate the hosting activity and check that device is not null and matches the original.